The PNG-building code in PngImage has parameter and local names that mislead. The `createPng` argument called `pixelOfs` is not an offset at all. When flag bit 0 is set, it is the length of a ready-made IDAT payload. The checksum helpers `adler32` and `crc32` use underscore names like `end_ofs` and `num_bytes` with a bare `j` for the start. There is also a stray `+ 0` in the body-length formula. I want these read at a glance as what they are, with the generated PNG bytes and checksum values staying exactly as they are now.

In flag-bit-0 mode, `createPng` takes `pixelOfs` and uses it as a byte count in four places. It is the IDAT length written into the chunk header, the `System.arraycopy` length from index 0 of `pixels`, the amount `ofs` advances, and `bodyLen` itself. Since the copy starts at 0, nothing treats it as a position, and the name sends a reader looking for an offset that doesn't exist. The other branch computes `bodyLen` as `(rowBytes + 1) * height + 0`, where the trailing `+ 0` does nothing.

`adler32` and `crc32` both take a buffer, an end offset and a byte count, and work back to the start as end minus count. The naming style (`end_ofs`, `num_bytes`, `j`, `curOfst`) doesn't match the rest of the file. `j` also hides that it is the start index. The end-relative convention itself is deliberate. The IDAT CRC call passes the current `ofs` just after the payload together with `4 + bodyLen`, so the range covers the type tag and the payload.

I'll rename rather than restructure. I could switch the helpers to a start-plus-length signature, which is more usual. That would force every call site to compute a start offset, and a single wrong one would silently corrupt a checksum. So I keep the argument order and meaning, and only name them `end` and `length` and the derived value `start`. In `adler32` the loop variable becomes `i`, and in `crc32` the index stays `i + start`. `pixelOfs` becomes `dataLength`, which also matches the name a frame loader elsewhere uses for the chunk length it reads. The comment next to `bodyLen` gets updated to match, and the `+ 0` goes.

Callers pass arguments by position, so no call site needs to change. Every use inside each method has to be renamed consistently, though, or a leftover reference won't compile. That is the main risk here. Edge cases are unchanged: a zero length still returns the initial checksum, 1 for Adler-32 and 0 for CRC-32 after the final xor. I don't touch the `crcTable` setup or the `& 0xff` masking of signed bytes. Writing into the output array still goes through `ResourceReader.writeBigEndianInt`, whose parameter is being renamed in the same spirit.

A test should pin down that nothing moves. `crc32` and `adler32` over a fixed byte array with a known end and length should give the standard reference values. `createPng` in both modes, with and without flag bit 0 and with a palette, should produce byte-for-byte the same array as before, and `Image.createImage` should still accept it.